The class that turns declared CSS values into resolved ones is named StyleResolver3. The name says nothing about its role, and the "3" suffix suggests versions that don't exist. I want it renamed to describe what it does, so readers of the stylesheet and layout code understand it without opening it.

StyleResolver3 resolves declared values into computed ones. It resolves font-size first, then fills border colours from 'color'. StylesheetFactory builds one through createStyleResolver, passing strict as skipFontSize. LayoutStack and CssStyleStack hold it in fields named styleFactory and computedStyleFactory, so even its users describe it differently. The name is the only problem. The behaviour is fine. I'm renaming the class to ComputedStyleResolver, which matches what it produces. I'm not merging it into DisplayUtil, which LayoutStack also calls a style resolver, because the two have different responsibilities.

This is a pure rename. The class moves to a new file with the new name. Its constructor signature stays the same: PropertyRegistry, then boolean skipFontSize. Every reference needs updating: createStyleResolver's return type and comment, the per-report comment in StylesheetFactory, LayoutStack's field and constructor parameter, CssStyleStack's field and constructor parameter, and the javadoc on PropertyValue.defaultValue. Any other reference I find in the project also has to change. No behaviour changes, so the existing tests should pass unchanged. The compiler will catch any code reference I miss, but not the ones in comments and javadoc.